AccountRepository, and the API interface and tasks around it, refer to their reactive, JSON and HTTP types through short, unclear names such as e.b.t, e.b.b_2 and b.g.c.f_2, and route annotations such as o.b0.l_2. Nobody reading the code can tell that these are RxJava Single and Completable, Gson, or Retrofit GET, POST, PUT and DELETE. That makes the data layer hard to review and risky to change. I want these declarations to name the real library types everywhere they appear. Behaviour must stay as it is today.

Today AccountRepository holds a gson field typed as b.g.c.f_2. Its write operations, saveAccount, saveContact, signOut, signUp, saveAppCode, submitFields and submitForm, return e.b.b_2. Its reads, readCachedUser, getUser, signIn, getAppCode, fetchUser, validate and fetchErrorMessage, return e.b.t<...>, and they use static factories such as e.b.t.a and e.b.t.b. The bodies mostly pass through or chain what UsherApi returns, but readCachedUser instead reads "key_account_entity" from the cache. It fails with UsherException(9998) when that value is null and otherwise parses it with gson into a UserEntity. getUser prefers cachedUser when it is set. None of that logic is the problem. The problem is that the type names say nothing. You cannot tell which declarations are Single and which are Completable without tracing usages.

The mapping I intend to apply is this. e.b.t becomes io.reactivex.Single and e.b.b_2 becomes io.reactivex.Completable. In the task classes, e.b.d_2 becomes io.reactivex.CompletableSource and e.b.v becomes io.reactivex.SingleSource. b.g.c.f_2 becomes com.google.gson.Gson. On UsherApi, the o.b0 annotations become their retrofit2.http counterparts: GET, DELETE, POST, PUT, Headers, Body and QueryMap. This is purely a renaming of types. The method bodies keep their current chaining calls, such as .a(...), .b(...) and .c(...), and the static factory calls keep their names under the new qualifier. I am deliberately not rewriting those chains in this step. Mixing a type rename with call-site rewrites would make any behavioural slip hard to spot.

I am using fully qualified names rather than adding imports. That keeps each substitution local to the line it touches, with no edits to import blocks. It also means I never have to remove imports of the old short names across many files at once. A later cleanup can introduce imports once everything compiles against the real types.

The repository cannot change alone. Most methods here return whatever UsherApi hands back, so the interface has to move in the same step or the return types stop lining up. The same applies to the callers that consume these types. MessageService, UserFetchTask, RevokeSecondaryOwnerTask and the ParamsSaveTask, ParamsUpdateTask and ParamsAddTask classes all declare e.b.b_2, e.b.t, e.b.d_2 or e.b.v and need the same treatment. UseCase and RxTask declare the overridden createRequest and createObservable. They probably need matching signatures too, and I still need to check them along with any other users of UsherApi.

The main edge case is a wrong mapping. If I confuse e.b.d_2 with e.b.b_2, an override can silently become a mismatched declaration. If I treat e.b.v as Single rather than SingleSource, a flatMap-style lambda can stop type-checking, or worse, pick a different overload. So I am mapping each short name once and applying it uniformly, not judging each site by eye. The annotation mapping matters most. A route that was a PUT must stay a PUT. The comment on UsherApi notes that several methods share appapi/v1/user and differ only by annotation, so swapping POST and PUT there would quietly change which endpoint a call hits.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, I would keep or add repository tests that pin the visible behaviour. readCachedUser with no stored JSON should still error with UsherException 9998. getUser should return cachedUser when it is present and fall back to parsing the stored JSON otherwise. validate should still yield false when the call fails. A check on UsherApi should confirm each method's HTTP verb and path are the same as before.